The shared SDK state object now calls the TopOn credential holder `settingKeyPair` rather than `settings`. The Anythink init adapter still reads the old name, so it no longer lines up with the state object. It should read the renamed field so the adapter keeps initializing TopOn with the configured app id, app key and strategy asset.

Today the Anythink init adapter reads `SdkState.settings` twice. The first read takes the asset path, which is used when it is not blank. The second read, after `ForbidUpdater.updateForbidList(true)`, supplies the app id and app key to `ATSDK.init`. If that value is null, both credentials are passed as null. Other parts of `SdkState` are being renamed in the same pass: `adUnit` becomes `adUnitId`, `adConfigManager` becomes `configManager`, and `placementOffsets` becomes `bannerOffsets`. The `SettingKeyPair` holder is now a named class with `appId`, `appKey` and `assetPath`. The adapter has to follow the state object's new field name for that holder.

I am keeping both reads, including the null check on the second one. I am not caching the first read, because that would change behaviour if the state is cleared in between. The code comment still mentions `SdkState.settings` and probably needs updating. Other readers of the old name still need a search. A test should check that `ATSDK.init` gets the configured id and key, and gets nulls when the pair is absent.